On the turned (portrait) screen, arcs and image regions come out wrong. drawArc and fillArc ignore the size and angles they are given: every arc becomes the same fixed ellipse, and every filled arc the same small full circle. drawRegionImage ignores the requested transform and assumes a screen 480 wide. drawRoundRect replaces one of its corner sizes with a constant. Any partial arc, mirrored or rotated sprite, or rounded box therefore draws at the wrong size, angle or place. These calls should keep their geometry, angles and transform once turned onto the screen, the same way the rectangle calls already do.

The wrapper maps each landscape call onto a portrait Graphics. A landscape point (x, y) lands at (this.width - 1 - y, x), so a landscape width becomes a screen height and the other way round. fillRect and drawRoundRect already do this, using this.width - x - height as the screen x and swapping width and height. drawArc and fillArc don't follow that pattern. They pass constants (150 by 270 from -90 over 359, and 16 by 16 from -90 over 360) and drop the caller's values. drawRegionImage always passes transform 5 and uses a hard-coded 480 where this.width belongs. drawRoundRect passes 16 where arcWidth should go. The parameter names are unclear: the first coordinate is called y but acts as landscape x. I'll leave the names as they are and keep the mapping consistent.

For the arcs I swap the size the same way fillRect does. Turning the picture clockwise moves every angle back a quarter, so the start angle becomes startAngle - 90 and arcAngle stays the same. For regions, the landscape transform has to be followed by the quarter turn, so I compose each of the eight Sprite transforms with TRANS_ROT90 in a small lookup table. A fixed offset can't work because a mirror and a rotation don't commute. The screen x offset depends on how tall the region is in landscape after its own transform. That is height when the transform keeps the axes, and width when bit 4 swaps them. The left edge then becomes this.width - yDest - that extent. drawRoundRect simply gets arcWidth back in the slot that held 16.

The test should draw a quarter of a 40x20 filled ellipse and the upper half of an outlined one. It then reads the landscape pixels to check that ink appears only in the expected quadrant and half. For regions, I draw a two-pixel red-blue strip onto a 100-wide picture, once mirrored and once rotated. Each pixel lands where (99 - y, x) predicts, which checks both the composed transform and the use of this.width instead of 480.